Sharing a picture to WeChat does not use the app's WeChat id. Sign-in registers with the real id from the config, but the share helper still registers with its placeholder id, so shares go out under the wrong app or are rejected by WeChat. Once the user has agreed to the privacy terms and the app has started, the first share should register with the same id that sign-in uses. The test should check this through the app's real start-up, not a plain Application with registration forced on.

Right now WeChatHelper.register builds the login IWXAPI with the given appId and registers it, and that is all it does. WeChatShare keeps its own static APP_ID, which starts as "WECHAT_APP_ID_PLACEHOLDER". Its doc comment says setAppID is meant to replace that value before the first share, because registration reads it only once. As far as I can tell nothing on the start-up path calls setAppID, though I still need to confirm that across the project. So the first sharePicToWx registers with the placeholder, and every later share keeps using it.

The fix I want is for register to pass its appId on through WeChatShare.setAppID. I don't want WeChatShare reading ConfigStore on its own. Going through register keeps a single source for the id, and it means the share helper only gets the id on the path that runs after the user agrees to the privacy terms. I'll also update the APP_ID comment so it names who calls setAppID. One edge case stays: if a share somehow happens before register has run, it still registers with the placeholder, and the id is locked in after that. The ordering is what makes this correct, and the test should hold it in place.

The current test runs under a plain Application and sets share.hasReg = true, so it never reaches the real registration. I'll drop the @Config override so the project's App runs. Then the test calls ServiceLocator.getPrivacyService().agreePrivacy(), then ((App) app).initLogin(), and then does one real share. That share has to return true, and the appId field on share.api must equal ConfigStore.WeChatConfig.appId. The field is declared on the superclass of the SDK's api class, so the test reads it by reflection.

The fake WeChat package needs a signature, probably because the SDK reads the installed package's signatures during that first share. After that check, the test swaps in the proxy api as it does today. The hasReg shortcut goes away, because the earlier real share has already registered.